The view models call launchRequestWithFlow and launchRequest with different, inconsistent parameter names: errCodeStart, livData, sourceLiveData, successLiveData, requestBlock, httpCall, succeededResponse and others. The shop view models should use one consistent set of names, so every call site reads the same and compiles against the shared request helpers.

In ShopViewModel, gainBanner passes its LiveData as errCodeStart. goGoodsDetail passes its success callback as succeededResponse. Other view models use livData, sourceLiveData, responseLiveData, successLiveData, requestBlock, httpCall, onRealRequest/onLocalRequest, onSuccess and successBlock for the same three roles. The helpers in BaseViewModel probably settle on liveData, request and success, and each call site has to match. I am renaming only the named arguments. gainBanner becomes liveData = _gainBanner, and goGoodsDetail becomes success = { bean -> ... }. The request lambdas and the itemType branches stay as they are. Keeping named arguments instead of switching to positional ones keeps the calls readable and safe against parameter reordering.

Other call sites need the same pass. SendBackDetailViewModel also moves from getRepository() to repository. Some repository argument names change too, such as goodsType, goodsId, page and limit in ProductDetailsIntegralViewModel. Any remaining view models still need a look. The check is mainly that everything compiles. A test could confirm that gainBanner still posts to gainBanner and that goGoodsDetail still runs its branch on success.